The user-info bean carries only the conference price. The "my" tab needs the user's nickname, avatar and mobile, plus whether they are a lecturer or sponsor and their sponsor id. Without these, the profile screens cannot show the user or offer the lecturer and sponsor services.

Right now `UserInfoBean.DataBean` is a Serializable holder with only `conference_price`, so all other profile fields the server sends are dropped when the response is parsed. The new "my" fragment passes the avatar, nickname, `is_lecturer` and `is_sponsor` values into the study-time, teacher-service and sponsor-service screens, so those fields have to exist on this bean. I'm adding private fields and getters only, and naming each field after its JSON key (`is_lecturer`, `sponsor_id`) so the existing parsing maps them without annotations. The flags stay `int` rather than boolean because the server probably sends 0/1.

The parsing probably leaves a missing key as null for the strings and 0 for the ints, so callers should handle a null nickname or avatar. The fragment reads `user` inside its row handlers, so it still needs a look that `user` is set before a row can be tapped. A test should parse a sample response and check that every new getter returns its value, including a sponsor id of 0.